When the system recreates the fare estimate dialog, for example after a configuration change or process death, it reappears without its config and with callbacks that do nothing. Taps on enable or select-destination are silently ignored. The dialog should not linger in that broken state after recreation.

FareEstimateFragment reads only the strings it needs, such as the currency, from its arguments in onCreate. The click callbacks onClickEnable and onClickESelectDestination, along with sharedServiceConfig, are plain fields that create() fills in. When the framework recreates the fragment, it uses the no-arg constructor. The callbacks then fall back to their empty lambdas and the config is null, so the restored dialog looks normal but does nothing. Moving the lambdas and the config into the arguments bundle does not work, because lambdas cannot be parcelled and the config probably is not either.

The simpler option is to detect recreation through a non-null savedInstanceState in onCreate and call dismissAllowingStateLoss(). The caller can then show the dialog again with fresh state. That probably needs a check in the hosting screen. I will use the state-loss variant because a restore can happen around state saving. I will update the field comment and make the same fix in FareEstimateDialog. A test should recreate the fragment and assert that it is dismissed, and that a first-time create stays shown.